The update-check client builds its requests and reports its results using string keys and numbers typed straight into the code: "isauto", "product", "appid", "caller", "version", "versioncode", "channelid", "channelname", a success code of 0 and an error code of 801703. The same protocol keys and codes are also written out by hand wherever responses are parsed and results are checked. This makes the wire protocol hard to follow and easy to break with a typo. I want every one of these defined once and shared, with exactly the same bytes and values sent and reported as today.

Today UserManager writes its protocol by hand. The check-version call adds an "isauto" int parameter. packRequest fills a HashMap with "product", "appid", "caller", "version", "versioncode", "channelid" and "channelname" from mAppConfig, then appends the ProtocolParams entries. hasResult passes a bare 0 to mListener.onResult. When the HTTP result is null or empty, occurError gets a bare 801703. The listener on the other side, UpdateManager, tests `code == 0`. ResultParser reads the response with its own literals, and some of them, "version" and "versioncode", are the same keys the request uses. Nothing ties these copies together, so a change in one place would not reach the others.

I'll route every key through one tag-name holder in business.impl and every result code through HttpErrorCode. The other option the code suggests is a set of private static finals inside UserManager. That would tidy this file, but ResultParser and UpdateManager would still keep their own copies, and the point is one source for each key and code. Sharing Version and VersionCode between request packing and response parsing also states on purpose that both sides use the same names.

The main risk is the values, not the structure. Before I swap anything I have to check that the tag constants hold exactly the strings they replace, lowercase included: "isauto", "channelid", "channelname", and "versioncode" for VersionCode. I also have to check that HttpErrorCode.OK is 0 and HttpErrorCode.HTTP_DATA_ERROR is 801703. If any of these differ, the server or existing callers would quietly see different data. HttpErrorCode.OK also has to be what UpdateManager compares against, so that a success from hasResult still matches its `code == HttpErrorCode.OK` check. Any other UpdateListener implementation that tests against 0 or 801703 still needs a look.

A test should pack a request with known AppConfig values and a given auto flag, then assert the exact set of keys and values in the map. It should push an empty byte array through the request callback and assert that occurError reports 801703. It should also feed a successful result and confirm onResult receives 0, and that UpdateManager goes on to show the download info.